On Android 10 and later, adding a photo to a spot fails: the storage permission prompt is refused or does nothing, so the photo picker never opens. Users on current Android versions should be able to choose a photo right away.

Right now `addPhoto` opens `choosePhoto()` only when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise it calls `requestPermissions` with `REQUEST_STORAGE`. Under scoped storage on Android Q and above, that permission is probably never granted, or has no effect, so newer devices stay stuck on the request path. Picking a photo there probably needs no storage permission at all.

I add a version gate: when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, I call `choosePhoto()` directly, and below Q the existing permission check stays as it is. I keep the permission path rather than dropping it, because older devices still need it. This needs the `android.os.Build` import. I should check that the manifest declaration and the permission-result handler for `REQUEST_STORAGE` still make sense, and that whatever `choosePhoto` writes works under scoped storage. A test should confirm that on Q+ the picker opens without a permission request, and that on pre-Q devices the request is still made when the permission is missing.